Several setup-wizard tests for the teams step and the combat settings prove less than their names claim. The combat-bounds test starts each value at its lower limit and clicks minus once, so a minus button that does nothing at all would still pass. The finish-button behaviour is split across two tests that each re-run generation from the same wizard step. The combat-menu persistence test also checks a death-ban value that is not a combat setting. The tests should catch real regressions in the wizard's bounds and its finish button, and each test should stay focused on one concern.

Right now wizardCombatStepKeepsTheCombatMenuBounds sets combat.tag-seconds to 5 and combat.logout-ban-hours to 1, then clicks wizard_combat_tag_minus and wizard_combat_logout_minus once each. It asserts that config.yml still holds 5 and 1. Those are the lower bounds, so the test only shows the values don't drop below them. It never shows the buttons decrease anything. I'll start at 10 seconds and 2 hours and click each minus twice. The first click has to move the value down and the second has to hit the limit. If the final config still reads 5 and 1, the step is real and the clamp holds. The exact step size is defined by the menu code, which I need to check. My expectation is that two clicks from 10 and 2 end exactly at the bounds. If the step is smaller, the end value won't be 5, and the test will flag that.

The finish button is covered twice. finishButtonStartsTheGenerator clicks wizard_generate on step 9 and checks the five-second broadcast and that the generation manager is active. finishButtonIsHiddenWhileATeamIsEmptyAndRefusedWhileRunning goes back to step 9, clicks generate twice, and then checks the "läuft bereits" refusal. I'll fold the second test into the first and rename it to say what it pins down. The flow becomes: start once, see the broadcast, click again and see the refusal. Then empty team_2 by toggling carl out, close and reopen through wizard_close, and assert the generate slot is gone (slotOf returns -1) and "Team Team 2 ist leer." is shown. One wizard setup then covers the start, the guard against a double start, and the empty-team hiding, in a meaningful order.

The combat-menu persistence test sets death-ban.player-kill-hours, clicks death_pvp_minus and checks the value stays 0. That is a death-ban setting checked at its floor, the same weak pattern as above. It also has nothing to do with combat tag and logout persistence. I'll drop that part so the test only checks that tag-seconds 300 and logout-ban-hours 1 survive the clicks into config.yml. Whether the death-ban buttons are covered properly somewhere else still needs a look. I shouldn't assume they are.

Other test classes are being tightened in the same spirit. For example, the generation test no longer repeats the five-second broadcast check, probably because this merged test now owns it. The wizardAt, clickAction, slotOf and saw helpers stay as they are. One edge case to watch is that leaving generation active at the end of the merged test must not leak into later tests. I'll check that the harness tears the plugin down between tests, as the removed test already relied on.